Several course-path tests set up a guest's progress by hand-listing finished lesson ids, such as "U0-s0", "u1-s1-1" and "u1-s1-2". Those lists go stale whenever the served course structure gains or reorders a stage. A chat stage is now on the path, and the hand-made lists don't mark it done. The AI chat test doesn't reach the chat from the path at all; it builds a Stage by hand. Tests should be able to put a guest just before any unit or stage, with every earlier stage counted as passed, chat stages included, so they can tap it on the real path.

Today guestPast(unitId) writes U0-s0 to LessonProgressStore. It then walks the sections and units of the stubserver newhsk.json structure. For each stage of every unit before the named one, it records whatever the path counts as passed for that type. Story lessons, speaking scores plus the UG-immerse-intro flag, and s1/s2/s3 lesson progress are all covered. It stops only at a unit id, so no test can sit partway through a unit. A chat stage type falls through every branch, so it is never marked done. Callers elsewhere still pass literal id lists to GuestHome.open, and those lists miss u1-chat. That is probably why the hand-written past no longer unlocks the later stages.

I'll widen the stop check so the parameter, renamed unitOrStageId, also matches a stage id. The check sits at the top of the stage loop, before anything is saved for that stage. That means guestPast("u1-s2") leaves u1-s2 itself open and untouched. I'll add a chat branch that inserts a ChatScore of 100 for the stage id through UserDB's chat score DAO, since a chat counts once it is scored. I still need to check that the path's pass rule for chat accepts that value. Reusing the structure walk is better than adding "u1-chat" to each literal list, because the served file stays the single source of the order. Ids must stay distinct between units and stages for the combined match to be unambiguous; in this data they look distinct.

Other changes go with this. LessonFlowTest switches to guestPast("u1-s2"), guestPast("u2-s1") and guestPast("u3"), keeping extra lesson ids as varargs. aSceneStageIsDownloadedAndOpensOnTheSceneIntro here uses guestPast("u2"). AIChatJobTest stops faking the path with Hc3Flags.startChat and instead opens home, taps u1-chat and learns. FreshProcess must clear the chat score table between tests, or a score would leak into the next user of that session number. StartApp's shared setup registers a speech recognition service because the chat requires one.

The tests should confirm three things. Tapping a stage right after guestPast with that stage's id opens that stage's first lesson or intro. A chat stage opens AIChatActivity from the path. Stopping at a stage marks none of that stage's own lessons done; for example, u1-s2 still starts at u1-s2-1.